When a request has a parameter whose value is an empty string, the download query currently sends it as the literal text "null" rather than empty. For example, a blank remark arrives as remark=null. Empty values should go out as an empty value (remark=) so the server sees what the caller actually set.

When the query string is built, HttpClient skips entries whose value is null and passes every other value through String.valueOf and then UrlCoder.encode. The comment I'm adding records the root cause: UrlCoder gives null for "". StringBuilder.append(null) then writes the four characters "null". The fix is to keep the stringified value and append it unchanged when it is empty, encoding only when it is not. I'm leaving the UrlCoder contract alone because other callers may rely on it returning null.

While I'm in the file, isFile has a for loop that always returns on its first iteration, which reads oddly. I'll rewrite it as an explicit emptiness check followed by a look at the first value. The behaviour stays the same: an empty map is not a file. I'm also reordering the Map check in the multipart writer. The download test should pin the new result by adding an empty remark field and expecting "remark=" in the echoed body.